Coroutine code across the project still refers to Continuation4, a local type whose name is unclear, wherever the continuation type is needed. For example, RenameCardContinuation's constructor takes it. These signatures should use Kotlin's standard kotlin.coroutines.Continuation so they line up with ContinuationImpl and the coroutine runtime.

RenameCardContinuation extends ContinuationImpl and holds the state for renameCard across its suspension points. Its constructor takes a Continuation4 completion and passes it to super. ContinuationImpl's constructor expects the standard kotlin.coroutines.Continuation, so the parameter type should be that one. I will switch the parameter to Continuation and add the import. The super call and the invokeSuspend body that calls CardRenameKt.renameCard stay as they are. I am not adding an alias or adapter around Continuation4, because that would only keep the odd type alive.

This is not an isolated file. The same replacement has to happen in the other continuation classes, the emitters, task handlers, serializers, EmptyContinuation, RestrictedCoroutine and the repository interfaces. Override signatures must match their supertypes, so changing only some of them would break compilation. Once every user is converted, Continuation4 probably has no references left, but that still needs a check. A test should confirm that the project compiles and that renameCard still resumes through this continuation.